Dialog header panels configure their hint popups with bare integers, such as setHintDialogSize(2) and setHintTextStyle(1), across many dialogs. A reader can't tell what size or style these numbers mean. The calls should say what they mean so the hint setup is readable and consistent everywhere.

In the rule builder's tree panel, the IBF_QuestionText header is set up with setHintDialogSize(2) and setHintTextStyle(1) before the hint text from getDialogHint() is attached. Going by the surrounding comments, 1 for the style means the hint is HTML. The size value is 2 for large popups, and some item dialogs pass 1, which I read as medium. Nothing at the call site says this. The same pair of literals is copied into many dialogs and panels, so a reader has to go to the setter to decode them, and a wrong number would go unnoticed.

I'm giving these values names on IBF_UtilGUI, which IBF_QuestionLayoutPanelTable already uses for borders: DIALOG_SIZE_LARGE, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML. Every call site then changes to use them. I'm keeping the int parameters and not switching to an enum, because that would mean touching the setter signatures and every caller at once. The constants must keep the exact integer values the calls pass today, so behavior stays identical. A test should check that the constants equal those values and that a header still shows a large HTML hint.